Banner ads on the app's screens are never paused, resumed or destroyed with their fragment, so they keep refreshing and holding resources while the screen is hidden or gone. Each ad should follow its screen's lifecycle: paused when hidden, resumed on return, released when the view is torn down.

In FavouritesFragment the adView field is set up when the view is built, but nothing touches it later. onPause only saves the list scroll state, and onResume only reloads the favourites list. So the banner keeps running while the fragment is in the background. It can also outlive the view it sits in once the fragment moves to the back stack, which probably leaks the view and keeps ad requests going. The same gap exists in the other ad-bearing fragments and in the log-editing activity, so I'm making the same fix across all of them.

In FavouritesFragment I will pause the ad in onPause, next to the saved scroll state, and resume it in onResume right after super. The fragment has no onDestroyView yet. I'll add one that destroys the ad and nulls the field, because a fragment can outlive its view, and the next onCreateView should start with a fresh banner. Every call is guarded by a null check, since the ad may not have been created when ads are off, or may already be destroyed. The activity has no view teardown, so it releases its ad in onDestroy instead.

A test should check that leaving and returning to the screen pauses and resumes the ad. It should also check that recreating the view after destruction does not touch the old adView.